When the space's download dialog confirms a video-translate file selection, nothing happens, so the file never downloads. The select callback should also serve as the base fragment dialog's choice callback. After the storage and cost checks pass, the file should download exactly as it does when picked in the space.

VideoTranslateSelectCallback implements FileSelectCallback and the callbacks-package DialogChoiceCallback. Its space-selection path posts a DeferredTask(10, spaceFragment, fileBean) to the host's UI thread. The download check flow probably hands its result to a BaseFragmentDialog.DialogChoiceCallback, and this class is not one. Other dialogs are moving to that nested interface too, for example QuaveNiaEditCallback2's timbre prompt and SubtitleActionCallback. So the checks have nowhere to report success for this file.

I'll make the class also implement com.melvovan.reccloud.base.BaseFragmentDialog.DialogChoiceCallback. I'll add an onDownload override that simply calls onSpaceSelected(). That way the early return and the DeferredTask path are shared, not copied. I use the fully qualified name because the simple name clashes with the callbacks-package interface it already implements. I still need to check whether that interface's other methods need overrides here. A test should confirm that onDownload posts the same deferred task as a space selection and does nothing when there is no host.